The TopUpViewModelFactory, like the other injection factories around it, is declared against the opaque types h.b.d and k.a.a. Nobody reading or maintaining the code can tell what contract these stand for. The factories should instead implement the standard Dagger factory interface and take standard javax.inject providers. That makes the code readable, lets it line up with the rest of the dependency-injection setup, and lets it compile against the published libraries. Construction behaviour must stay exactly the same.

Today TopUpViewModelFactory implements h.b.d<EMoneyStatusProvider>. It holds three k.a.a providers, one each for TopUpRepository, AccountRepository and PrimeRepository, and takes all three in its constructor and in the static create(). get() calls newInstance with repositoryProvider.get(), accountsProvider.get() and profileProvider.get() in that order. Going by how these are used, with a single get() on the provider and an interface that yields a built instance, k.a.a is probably javax.inject.Provider and h.b.d is probably dagger.internal.Factory. Those names are unclear, and they hide the real contract.

The fix is a type swap only. The class implements dagger.internal.Factory<EMoneyStatusProvider>, and every field and parameter becomes javax.inject.Provider of the same type argument. I'm using fully qualified names here, which matches most of the sibling factories. One sibling, GetCreditDataUseCaseFactory, uses imports instead, and either style works. I'm not touching the field names, the parameter order or the body of get(), so anything that calls create() keeps working as long as it passes Provider instances.

The same swap has to happen in the other factories, including ProfileUseCaseFactory, PrimeViewModelFactory, OrderHistoryStoreFactory and RecipesTrackingFactory. Any component code that builds these factories still needs a look, because it must now pass javax.inject.Provider values. A test should pin down that create() with three stub providers returns a factory whose get() builds a new EMoneyStatusProvider from those providers on each call.